The startup popup helper still reads the application context through MainSessionConfiguration in the app.session package. The rest of the app now gets its application context from SessionPrefs in session.prefs, so this file is the odd one out. It should switch over so that all context access goes through one place. The popup's behavior should stay exactly the same.

Today showStartupPopup calls getSharedPreferences on MainSessionConfiguration.appContext in two places. The first call reads pref_startup_popup_image. The second gets an editor that writes pref_popup_timestamp after the dialog is shown. Elsewhere in the project, callers are moving to SessionPrefs.getAppContext(). The application class now sets the context up front through AppContextHolder.setter.setApplication(this) instead of assigning it by hand under a lock. If this file keeps going through MainSessionConfiguration, the context comes from a different holder. That holder is probably no longer set up the same way, which risks a null or stale context at startup. I will swap the import to session.prefs.SessionPrefs and replace both accesses with SessionPrefs.getAppContext(). I will keep the getter call rather than property syntax, to match how the other files now call it.

The rest of the logic stays as is. That covers the prefs file name "ebook-reader-startup-popup", and the rule that an empty or missing URL means no popup and no timestamp. It also covers the timestamp being stored in whole seconds, and the surrounding try block. I still need to search for any other uses of MainSessionConfiguration.appContext, and check whether that class can go away. A test should check two things. With a non-empty URL, the dialog shows and pref_popup_timestamp is set to the current time in seconds. With an empty URL, nothing is written. Both need SessionPrefs to return a usable application context.